The toggle and selection helpers in ViewUtil pass bare 0 and 1 as image levels, and the two helpers use those numbers in opposite senses. A reader cannot tell what each level means. The values should be named meaningfully so the intent is clear and stays consistent with the rest of the app.

Right now setToggleLevel sets level 0 when open and 1 when closed, while setSelectionLevel sets 1 when selected and 0 otherwise. The same two numbers mean opposite things in neighbouring methods. Nothing at the call site says which drawable level stands for which state, so it is easy to swap them by mistake. I want each meaning spelled out. The app already has a shared constants class, C, so I'll reference named constants from there: IMAGE_LEVEL_ON and IMAGE_LEVEL_OFF for the toggle, and IMAGE_LEVEL_SELECTED and IMAGE_LEVEL_NORMAL for selection. I'm not using a single pair like ON/OFF for both, because that would hide the fact that the level lists are defined differently.

The constants have to keep exactly the current values, ON 0, OFF 1, SELECTED 1, NORMAL 0. Otherwise every level-list drawable would render the wrong state. C needs those fields, and that still needs a look. A simple check should confirm that each helper still yields the same level as before for both boolean inputs.